The widget reports content height to dimension listeners, but it measures the same way whatever framework hosts the app. The reported heights should suit the host. Callers should be able to pass an `sdkFrameworkType` to `addView` and `addViewV2`. Margins left behind by an earlier legacy render should no longer stick around after switching to `addViewV2`.

Today `measureAndNotifyCP` in WidgetLegacy calls the shared util helper `measureUnspecifiedAndLayout(this)`. That helper measures at the current width with an EXACTLY spec and an UNSPECIFIED height, then lays the view out. The runnable then reports `measuredHeight.pxToDp()` through an Int extension that also lives in that util file. Widget uses the same helper. Because it is a free utility with no link to the host, there is nowhere for measurement to depend on the framework the host app uses.

I am moving measurement, dp conversion and margin handling out of the util file into receiver-style extensions next to Widget, where the framework type is known. With that move, WidgetLegacy drops both util imports and calls `measureUnspecifiedAndLayout()` on itself and `pxToDp()` on `measuredHeight`. I still need to confirm that both resolve from WidgetLegacy's package without an import. The conversion may also start rounding instead of truncating, so dp values could shift by one. Tests should pin down three things: a listener gets the dp height after the runnable runs, a value is still reported when no framework type is passed, and margins reset to zero when `addViewV2` runs.